The address helpers in GeoCodingAddressDO, createAddress and createAddressByStreetDynamic, build their result in a local called `tadd`. The name says nothing about what it holds, so anyone reading the helpers has to trace the code to see that it is the address being put together or picked. This is part of a wider clean-up of vague local and parameter names across the app. The goal is that the name says what the value is. The behaviour must stay exactly as it is today, and that includes the null and exception cases callers may rely on.

Today createAddress starts `tadd` as null and sets it to "" inside the try. It then appends one GeoCodingAddressDO field for each FormatUnit in the array (province, city, district, street, street number, business, formatted) and returns the result. A null object, a null array or an empty array gives "". createAddressByStreetDynamic gives `tadd` the values of street, district, city and province in that order, and returns the first one that MyTextUtils.isBlank does not reject. If all four are blank it returns addressFormatted, even when that is blank too. A null argument throws inside the try, the exception is printed, and null comes back because the variable was never assigned.

The only problem is readability. `tadd` is an unclear name, and in both methods the variable holds the address, either the one being assembled or the current candidate. So I am renaming it to `address`. I could have gone further and tidied the structure: drop the null-then-"" setup in createAddress, or turn the cascade in createAddressByStreetDynamic into a loop over the fields. Either would risk changing results. In createAddress, concatenating a null field appends the text "null", and the early null initialisation is what makes a null argument return null in the dynamic method. The doc comments describe exactly these results, so I am keeping the control flow and try/catch exactly as they are and changing only the name.

A shadowing check matters here. The class fields are all named with the `address` prefix plus a suffix (addressStreet, addressCity and so on), and they are always read through geoCodingAddressDO, never used bare. A local named `address` therefore does not clash with any field. That still holds as long as no field is named plainly `address`, and I need to confirm that in the class. Nothing outside these methods refers to the local, so callers need no change. The same kind of rename is happening in other places, such as TimeUtils, DialogUtils and some adapters, and those are separate edits.

Tests should confirm that nothing changed. For createAddress: a null object, a null array and an empty array each give ""; a mixed list of units concatenates in order; and a null field shows up as "null". For createAddressByStreetDynamic: it takes the first non-blank value, it falls back to addressFormatted when every earlier field is blank, and a null argument returns null.